On the forgot-password screen, and the other screens that send SMS verification codes, the countdown on the resend button can crash the app. This happens when the screen is closed while the countdown runs, or when the send-code reply arrives late. The countdown should stop cleanly in those cases. It also should not run twice when a code is requested again.

Right now changeSendButton sets mNumber to 60 and assigns a fresh Timer to mTimer, whose task posts message 0 to the handler once per tick. The handler then touches mTimer and vCodeTxt. Two things go wrong. If onDestroy has already cleared the timer and unbound the views, a queued or in-flight message dereferences null. And if changeSendButton runs again while a timer is live, the old timer is simply dropped. Probably it keeps posting ticks, so the countdown runs twice as fast and one timer can never be cancelled.

The fix has three parts. Treat a null mTimer in the handler as "screen gone" and break out. Return early from changeSendButton when isDestroyed() is true, so a late server callback does not start a timer. Cancel any existing mTimer before creating a new one. I could remove pending messages in onDestroy instead, but a tick can still be posted after that, so the handler check is the one that holds. The same pattern lives in PasswordActivity, RegisterActivity, WeiXinCodeActivity and PhoneLoginActivity, and they need the same guard. A test should deliver message 0 after destroy without a crash, and should check that calling changeSendButton twice leaves one countdown ticking from 60.